The story screen does not build against the real Android libraries. Its base activity, the ad request and interstitial types, the ad listener callbacks and the JSON serializer are all referred to by short, unclear names such as e.e_2, k3.d_2, s3.a_2 and u9.h_2, and it imports Player from a different package than the other game screens. The screen should use the real AppCompat, Google Mobile Ads and Gson APIs under their proper names, and the same Player model as the rest of the game. It should keep showing the story, loading ads and saving the player the way it does today.

Right now StoryActivity extends e.e_2 and holds its ad state in fields typed k3.d_2 and s3.a_2. It drives the banner through bare calls like a(), b(...), c() and d(), and overrides listener methods named b, c, e, g and q. On pause it serializes the player with new h_2().f(player). None of these names say what they are. They do not match the types the rest of the code expects: AdView is already imported from com.google.android.gms.ads, but the methods called on it have these single-letter names. Two of the other game screens I am touching at the same time (learn, shop) already import model.Player, while this one, like bank, imports models.Player. So the screen cannot be built or reasoned about together with them.

The need is to put each of these back to the real API it stands for. I can tell which is which from usage. The bannerAd calls in onDestroy, onResume and onPause map to destroy(), resume() and pause(). The call that takes a request in loadBannerAd is loadAd. The banner listener callbacks match the comments already beside them: onAdClosed, onAdFailedToLoad with a LoadAdError, onAdLoaded, onAdOpened, onAdClicked. Reading error.b becomes error.getMessage(). s3.a_2.a(...) with an s3.b_2 callback becomes InterstitialAd.load with an InterstitialAdLoadCallback. The k3.g_2 passed in through interstitialAd.b(...) becomes setFullScreenContentCallback with a FullScreenContentCallback whose three methods handle dismissed, failed-to-show (taking an AdError) and shown. The base class becomes AppCompatActivity, and h_2().f becomes Gson().toJson.

I could wrap the ad calls in a small helper shared across screens. But learn, shop and bank are being moved to the same named types directly, so I do the same here, and every screen reads the same way. I keep the existing comments and logging as they are. One gain is that the interstitial load callback's onAdLoaded now receives a typed InterstitialAd, so the cast from Object goes away. Request construction keeps the shape of new AdRequest(new AdRequest.Builder()) rather than moving to Builder().build(). Whether that constructor is reachable from here still needs a look when I build.

The saved player string is a compatibility point to watch. The "SP_USER" key is written on every pause, with either the current player or a fresh Player built from R.string.text_name. Other screens read it back through JsonParser. Gson's toJson has to produce JSON those readers can parse, so I should confirm that JsonParser and the other screens serialize with Gson too. Switching to model.Player also means its fields and constructor must match what this screen uses, including the single-string constructor.

Other things need to change alongside this. The imports for AdListener, AdRequest, LoadAdError, AdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, AppCompatActivity and Gson have to be added. The build needs the Gson, AppCompat and Mobile Ads dependencies present. Any remaining references to the old models package elsewhere should probably be checked too. Each overridden callback must really override a method of the named base types. Otherwise @Override will flag it, which is useful here.

A test should pin down a few things. The activity compiles and launches as an AppCompatActivity. Pausing with a player stores JSON under "SP_USER" that the next screen loads back to an equal player. Pausing with a null player stores a default Player named from the resource. A failed banner load hides the view and a successful one makes it visible. A failed interstitial load leaves interstitialAd null. Error messages come from getMessage() in all three failure paths.